The camera settings screen breaks when it is recreated, for example after rotating the device. The camera it was opened for is lost, so the screen cannot show its base info. Recreating the screen should keep showing the same camera's settings. Separately, if the class list fails to load, the user gets no feedback and can still save, which risks writing an empty class selection. Saving should be refused until the classes are loaded.

Right now onCreate takes the camera from the CameraInfoEvent sticky event using removeStickyEvent. The first instance consumes the event, so an instance created later, as happens on rotation, finds nothing. The existing comment says it then throws further down. Using getStickyEvent instead leaves the event in place, so a recreated activity finds the same camera. The other option is to save mCurrentCamera into the saved-instance Bundle, but that would require Camera to be parcelable or serializable, which I haven't checked. Reading the sticky event is the smaller change. It has a cost: the event stays posted after the screen closes. That is probably fine as long as the caller posts a fresh one before each launch, but I still need to confirm this.

The class-list request has an empty onFailure. On failure bflClasses never gets initialized, yet save would still read bflClasses.getChecked() and send whatever that returns, likely an empty list. I'll add an mClassesLoaded flag, set it only after initChecked succeeds, and have save stop with the toast "班级列表未加载". onFailure will also show the error message in a toast. The test should open settings from the player menu, call recreate on the controller to mimic a rotation, and check that tv_base_info still shows the device and channel.